The bottom sheet dialog base class no longer builds against the context and analytics interface it implements. That interface declares the Taltelin context, the page-view context data and the analytics suite as plain getter methods. The base class must satisfy it again without changing the values subclasses see.

Today AbstractBottomSheetDialogFragment overrides taltelinContext, pageViewContextData and analyticsSuite as Kotlin properties. It returns the lateinit taltelinContextInstance, an empty map and 0. Kotlin only lets a property override a property. The interface probably declares getTaltelinContext(), getPageViewContextData() and getAnalyticsSuite() as methods, most likely because it is a Java interface, so these property overrides no longer count as implementations. I would rather not make the interface expose Kotlin properties, because that would change every other implementer and every caller. So I override the three getters as functions with the same bodies.

Behaviour stays the same. The context getter still reads the lateinit field, so calling it before onCreate sets the field still throws. Subclasses that override these members as vals probably need the same move to functions, and I still need to check them. Callers using property syntax from Kotlin keep working. A test should check that a subclass reports an empty context map and suite 0, and returns the context set in onCreate.